The chat-protocol and history tests each roll their own wait-until-ready loop. They use different timeouts, and they differ on whether the main looper runs while waiting. The chat-protocol loop simply stops after a fixed number of rounds. I want all these tests to wait for async work in one consistent way, so they behave the same and are easier to maintain.

Right now ChatProtocolTest polls for the first SSE event by hand. It runs up to 100 rounds, each one a 20 ms sleep followed by idling the main looper for 100 ms, and it stops as soon as `events` is no longer empty. If nothing arrives, the loop just ends and the failure only shows up later at `assertEquals(1, events.size())`. HistoryFragmentTest has its own private `waitFor`, which gives up after 5 seconds with "timed out". It never idles the main looper, so any work posted back to the main thread probably would not run while it waits. StyledMessagesActivityTest already has a `waitFor(BooleanSupplier)` that runs the main looper until the condition holds, for 10 s at most. That is the behaviour both of the other tests need.

I'll reuse that helper instead of copying it again. Its visibility is package-private, and HistoryFragmentTest sits in a different package, so it has to become public. Then HistoryFragmentTest can drop its copy and the now-unused `assertTrue` and `BooleanSupplier` imports. In ChatProtocolTest the hand-written loop turns into a single call. I'm keeping the 200 ms sleep and the extra one-second idle afterwards, because the test still has to confirm that exactly one event arrives, with no late duplicates.